The instrumented sync tests are flaky. An order created on the server right after OrderSync reports online can be missed because the app is not yet following the server's stream, so the test times out. These tests need to pass reliably so real sync regressions are visible.

Right now SyncTest and SiteOrdersTest each POST an order to /api/client/orders and then wait up to 10 seconds for it to appear in LocalPrintStore or SiteOrderStore. OrderSync.online turning true does not mean the app is already subscribed to the stream; that happens a moment later. An order announced in that gap is lost, and nothing announces it again. I'll add a shared ComposeTestRule helper beside backend() that creates the order and then, inside waitUntil, keeps sending a PATCH that sets the status the order already has. That makes the server announce the order again without changing any state. Waiting for OrderSync to follow the stream would need a new hook in the app, and this approach keeps the fix inside the tests.

The arrival check should short-circuit before the PATCH, so once the order is seen no further request goes out. Both call sites can use the helper. SiteOrdersTest should also wait until the order's code is on screen, not just first in the store. The same gap between store and screen shows up elsewhere. In SiteTest and PrintFlowTest I'll wait on rendered nodes before tapping. I'll also tighten pushed() so it only accepts a single job for the pickup code, under an ord- id.